Four loaders in the content package each carry their own copy of the same caching, restart, observer and reset code for loading stored data. The copies have already drifted apart, and every new loader adds one more. The shared behaviour should live in one place. Each loader should say only how it loads, whether it reloads on provider changes, and how it frees a result. Behaviour must stay as it is.

QuestionLoader, DoneQuestionsLoader, MatchLoader and HighscoreLoader all extend AsyncTaskLoader directly, and each one repeats deliverResult, onStartLoading, onStopLoading and onReset. Three of them register a ForceLoadContentObserver on ElreniaContentProvider.CONTENT_URI and reload on changes. HighscoreLoader also closes a replaced, cancelled or reset UserList. QuestionLoader is the odd one. It never observes and keeps an mLoaded flag, because a null Question means "all answered" and is still a valid result. The others use null to mean "not loaded". I'm moving all of this into an abstract ProviderLoader base class. It tracks mLoaded, not nullness, so a stored null is delivered again and not reloaded. A followsChanges hook defaults to true and decides whether the observer is registered. A release hook, empty by default, frees replaced, cancelled and reset data. QuestionLoader overrides followsChanges to false, so a reload never swaps the question under the player. HighscoreLoader puts its close logic in release.

Other loaders in the project may follow the same pattern and still need a look. A test should pin down that QuestionLoader delivers a cached null without reloading and does not reload on provider changes. It should also check that HighscoreLoader closes every replaced, cancelled and reset list exactly once.